The consultation form-query screen still points at helpers from the old app layout: the old base activity, the old common views package, the old navigator, the old analytics tracker and the old app utilities. Those have moved in the reorganisation, so this screen falls out of step with the sibling consultation screens being updated alongside it. It also sets its title bar colour through an unclear, unreadable call. Bring the screen onto the current shared base class, common views, navigation, analytics and utility helpers. Keep its behaviour the same: the "DC Form Shown" event, request code 134 and the violet title bar.

Right now ConversationFormQueryActivity extends the BaseActivity from the old activity package and imports CommonPassiveDialogView from the old commonviews package. It logs "DC Form Shown", with a "Type" of "Form Query" and an optional "Triggered From", through AnalyticsTracker.trackEvent. It opens the form screen with ActivityNavigator.startForResult using request code 134, which the comment names as the only code onActivityResult acts on. It sets up the title buttons with AppUtils.setDrawableButton. It also calls imageUtils.releaseImage on the detail image view and colours the title bar with androidx.core.content.a.d, a name whose meaning is unclear from the call itself.

The cause is the wider move of shared code into new homes. The base activity now lives in app.ui.base, the common views are under ui.components.misc.views, navigation is in app.util.NavigationIntents, analytics is in analytics.AnalyticsEvents and the app utilities are in app.util.CycleAppUtils. The history, form and shop user detail screens are getting the same import rewrite, so this screen has to follow or it will not line up with them. I will map each call one for one. trackEvent becomes sendEventWithParams with the same context, event name and map. startForResult becomes startIntentForResult with the same argument order: activity, 134, intent, true. setDrawableButton becomes setTintedBackground, still passing the selector and -1.

For the title bar, I could keep the unclear a.d call, but ContextCompat.getColor is the named, readable way to resolve R.color.color_violet, and the sibling screens already import ContextCompat. I will import it and use that. I could also write a local wrapper for the old image release call, but that would keep the old layout alive in one corner. Instead I will use themeManager.applyBackground on the image view. themeManager is probably supplied by the new base class, but I still need to check that it exists there and that applying a background is the right replacement for releasing the image here. This is the one place where behaviour could change rather than just move.

A few edge cases matter. The request code must stay 134, or onActivityResult will silently ignore the result. The analytics event name and property keys must not change, or dashboards will split. I also need to confirm that setTintedBackground treats -1 the way setDrawableButton did, which was presumably as "no tint". The right button stays INVISIBLE and the left one stays VISIBLE with this activity as its click listener.

Other files are getting the same migration, and any remaining callers of the old classes still need a look before those classes can go. A test should check four things. Showing the screen fires "DC Form Shown" with "Type" set to "Form Query". The form click starts an intent for result with code 134 and carries both the ConversationKey and IntentValueDoctorForumProfile extras. The title bar background resolves to color_violet. The title text reads the AddDetails string.